Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). That is now redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behavior.

In MoreGamesActivity's onCreate, mListView, mLoadRomListProgress and moreGame are each assigned through a cast to ListView, ProgressBar or ImageView. Newer findViewById signatures are probably generic, returning whatever type the assignment target expects, so these casts add nothing. The same pattern repeats in MoreGames2Activity, WikiFragment, FavouriteActivity and the adapters' ViewHolder setup. I am dropping the casts and letting the field's declared type drive the inference. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

Every field already has a concrete type, so inference has a target. A lookup passed straight into a method call without a typed target would need an explicit type argument, so other call sites still need a check. At runtime nothing changes, since a wrong id or a type mismatch still fails the same way. The real check is that the project compiles and that these screens still inflate and bind as before.